The comic reader screen takes no part in the app's check for going to the background. So the app cannot tell when the user leaves it from a comic, or when the user moves between the comic reader and other screens. Every screen should report its visibility the same way.

Right now ComicReaderActivity's onResume sets the screen close time and keeps the screen on. Its onPause removes the screenOff callback. Neither one tells MainApplication anything. The other screen bases (BaseActivity, SlidingActivity) and FBReader now hand a countdown between screens. A pause starts it, and the next resume stops it. If the comic reader stays silent, leaving it for the home screen never starts the timer. Also, arriving at it from another screen never stops the countdown that screen started, so the app probably believes it went to the background while the user is still reading.

ComicReaderActivity extends AppCompatActivity directly, not BaseActivity, so it gets nothing from that base class. I add the calls inside its existing lifecycle methods instead of changing its parent. Changing the parent would pull in BaseActivity's onInitView and onInitData setup. I call stopActivityTransitionTimer after super.onResume, before the screen-time logic. I call startActivityTransitionTimer after super.onPause, matching the other screens. A test should check the switch from comic reader to another screen and back: no background state should be reported. Pressing home from the comic reader should report it once the timer runs out.